The equals overrides in our settings and upscale model classes name their parameter obj, and one constructor takes a bare c. These names are vague and inconsistent. They should be renamed to descriptive, uniform names so the code reads clearly. Behaviour must not change.

PhotoUpscalingPresetSelector.equals takes its argument as obj. It checks identity first, then uses instanceof, which also rejects null. It then casts and compares the four fields. supportedFactors and info go through Intrinsics.areEqual, while selectedFactor and selectedPreset use ==. The logic is fine. The only problem is the parameter name, which does not match the naming we want across these value classes. Renaming it to other is a purely local change: Java parameter names are not part of the method signature, so callers and overrides are unaffected.

I keep every comparison exactly as it is, including the == on selectedFactor and selectedPreset. This is a naming pass, not a chance to revisit semantics. The same rename goes into the sibling equals methods: AddModelAction, ErrorSnackbarAction, UpscalingFactorIndicator, PresetInfo, OutputFormatSelector, CustomModelPresetSelector and CustomPreset. The AppBarAction constructor parameter c becomes value, and its doc comment is updated to match. Existing equality tests should pass unchanged. It is worth pinning down that equals still returns true for identical instances, false for null or another type, and false when any single field differs.